This activity has become hard to read and maintain. Many variable and parameter names are misleading, misspelled or meaningless: a variable named after a class, an address line stored in something called a known name, JavaScript bridge parameters with junk names. There are also stray double semicolons, redundant parentheses, duplicated File objects, and the geofence preference file name and key are written out as literals in more than one place. Please tidy this file so the names say what the values are and the preference keys live in one shared place, without changing any behaviour the app or the web layer depends on.

The activity does a lot: it shows a notification dialog from intent extras, sets up geofencing with a SharedPreferences flag, geocodes coordinates into addresses in three places, and exposes a set of JavaScript bridge methods that store credentials, save PDFs and images, and read stored messages. Its behaviour is fine; the naming and small redundancies are the problem. In the notification block the message text goes into a local called `Notification`, which reads like the Android class. In `formatAddress` and the bridge `getAddress`, `getAddressLine(0)` is stored in `knownName` while `getFeatureName()` is stored in `locality`, even though the output labels the feature name "KnownName". The geocoding parameters are spelled `lattitute`, `longitute`, `lattitude`, and the return holder is `tempref`.

I plan to rename without changing meaning. The address line becomes `addressLine` and the feature name becomes `knownName`, so the "KnownName :" and "Address Line :" labels now match their variables. The method still returns the address line, as it does today. Parameters become `lat` and `lng`, and the holder becomes `address`. The notification text becomes `notificationText`. The message lists in the bridge become `messages`, and `myIntent1` becomes `myIntent`. The extra semicolon after the `getString("message")` call and the doubled parentheses around the `ACTION_*` checks go away.

The bridge methods `getchatdata`, `getvaluejs` and `getempparam` have parameters like `usenamesss`, `passwordSq`, `cmpqq` and `idd`. I rename them to `userName`, `password`, `companyCode`, `serverUrl`, `appId`, `empId` and `empName`, matching what each value is passed on to in `AppSession` and `paramStore`. The JavaScript bridge binds arguments by position, not by name, so the web code calling these methods needs no change. The method names and argument order stay as they are.

In the PDF and image save methods, `mPath` is only a copy of `dirPath`. `imagefilew` is just a second File built from `imagefile`'s absolute path. I build the file once from `dirPath` and write to it directly. The file location and the `file://` URI handed to the viewer intent stay the same. The `Intent intent; intent = new Intent();` pairs collapse into one declaration.

The only change that is more than a rename is the preferences. The literal strings for the preferences file name and the geofences-added key appear in `onCreate`, and the key appears again where the flag is toggled after adding or removing geofences. A typo in one copy would silently split the state. I want both places to refer to `AppConfig.SHARED_PREFERENCES_NAME` and `AppConfig.GEOFENCES_ADDED_KEY`. I still need to look at `AppConfig` to confirm these constants exist. More importantly, their values must be exactly the current literals, or an installed app would read a fresh file and forget that geofences were already added. It is also worth checking whether any other class, such as a geofence receiver or service, reads the same preference by literal and should use the same constants.

There is no behaviour to assert beyond "unchanged", so verification is mostly compile plus targeted checks. A test should pin down that the geofence flag written under the old literal key is read back as true after the change. It should also confirm that `getAddress` and `formatAddress` still return the first address line for a mocked geocoder result and an empty string when the result list is empty. A manual pass should confirm that `getvaluejs` called from the web layer still stores the user id, password, company code, server URL, app id and employee id into the right session slots. The notification dialog should still show the `Message` or `message` field depending on `MessageType`.